The team view on the location tracking screen sometimes crashes or shows no markers when it opens. This happens when the team's last known locations arrive before the map is ready. Team members' markers should always appear once the map loads, whatever the order of events. Switching back to a single user's tracking should also make the map area visible again.

Today `showTeamLocations` calls `googleMap!!.clear()` right away. But `googleMap` is only assigned in the map-ready callback, as the comment there notes, so anything that runs earlier sees null. If the presenter delivers the team response first, the `!!` throws and the screen fails. The response can't simply be dropped either, because nothing would request it again. I'll keep the latest response in a nullable field, `pendingTeamResponse`, and return early while `googleMap` is null. When the map-ready callback sets `googleMap`, it replays the pending response and clears the field before calling `showCurrentLocation`. I could instead delay the presenter call until the map is ready, but that couples loading to map setup and slows the request. Buffering only the last response means an older one is overwritten by a newer one, which is what we want.

The separate visibility issue is in the branch that loads a single user's tracking. It shows `calendarView` and `fab` but not `llMap`, so `llMap` probably stays hidden after a team view. I'll make it visible there too. A test should feed a team response before map readiness and assert that there's no crash and that the markers show up after the callback.